The settings screen is written against library APIs that don't exist under the names it uses. Its RxJava chains, the lifecycle binding, Snackbar display and the Fresco cache calls all go through short, unclear method names like `.a(...)`, `j_2.b(this)`, `.l()` and `Fresco.b().i().b()`. It also imports the request builder and MD5 helper from packages the rest of the app is leaving. The screen should use the real, readable public APIs and the app's shared helpers so it builds with the rest of the app. The rank toggle, cache display, account write-off and teen-mode switch should behave exactly as before.

Today `SettingActivity` has three network paths, `toggleShowRank`, `fetchShowRank` and `logoutAccount`, plus `syncTeenMode`, which reads a helper. It also shows and clears the image cache size. Each Rx chain ends in calls named `.a(...)`. One of them is the lifecycle binding through `com.rxjava.rxlife.j_2`. Snackbars are shown with `.l()`, and the Fresco cache is reached through `Fresco.b().i()` and `Fresco.a().a()`. None of these names says what it does. The classes they belong to are moving to their normal public APIs: `ApiClient` now returns `Observable<JSONObject>` and uses `subscribe`, and `TeenPswActivity` uses `RxLife.to(this)`. So this file stops compiling unless it follows.

I read each call by its place in the chain. In `toggleShowRank`, the first `.a(AndroidSchedulers.mainThread())` is `observeOn`. The `j_2.b(this)` step is the RxLife binding, which I express as `.to(RxLife.toMain(this))`. The last `.a(result -> ...)` is `subscribe`. The snackbar `.l()` is `show()`. In `logoutAccount` and `fetchShowRank`, the single-lambda `.a` on `ApiClient.getJsonObject(...)` becomes `subscribe`, which matches what `ApiClient.request` now does. For the cache, the chain on the factory's main file cache becomes `getImagePipelineFactory().getMainFileCache()`. I keep the call order as it is now: `trimToMinimum()`, then `getSize()`, and `getImagePipeline().clearCaches()` only when the formatted size equals "0B".

I'm not adding anything new here; I'm only switching to the real APIs. I could have kept the scheduler step and dropped `RxLife.toMain`. But the old code bound the chain to the activity, and dropping it would let a late response touch `settingLayout` after the screen is gone. `toMain` repeats the main-thread switch, but that costs nothing and keeps the binding. The imports follow the other files: `ApiRequest` now comes from `app.http`, and the MD5 helper from `app.util.Md5Util`. `FreeCoinDialog` and `MainSocketWorker` make the same switch from `CryptoUtil.md5Hex`. The `.toLowerCase()` on the write-off hash stays, so the URL is the same whatever case `Md5Util.md5` returns. I still need to confirm it hashes the same input to the same digest as before.

`syncTeenMode` currently types `TeenModeHelper.companion` as a `TeenModeHelper`. The companion is now reached as `TeenModeHelper.Companion` with type `TeenModeHelper.TeenModeHelperCompanion`. I need to check that `isModeEnabled()` lives on that type. `toggleShowRank` becomes package-private. That is probably because a click listener in the same package, like `MirrorSwitchListener` and `CacheClearClickListener`, calls it from outside the activity. I need to check which listener actually uses it.

There are edge cases around the rank toggle. The success branch flips `showRankValue` and picks its message from the value before the flip. A response whose `code` isn't 1 shows "操作失败" and leaves the value alone. I don't change either behaviour. The Fresco block is inside a try, so a failure there still falls through to the existing handling.

A test should check several things. With `code` equal to 1, the rank toggle flips `showRankValue`, shows the matching message and calls `saveShowRank`. Any other code leaves the value unchanged. The write-off URL for a fixed user id and account should match the lower-case hex MD5 of id, salt and account joined in that order. When the reported cache size formats to "0B", the label reads "0B" and the pipeline caches are cleared. The teen-mode switch should mirror `isModeEnabled()`. And the screen must build against the updated `ApiClient` and `ApiRequest`.